The global conquest model knows the player's star points and the current war, but it cannot answer two questions the conquest screens need. When does the current war end? Where do the player's points sit on the event's star reward curve, meaning which step they have reached and which step comes next? Today any UI that wants a war countdown or a "points to next star" indicator would have to piece together event data itself. I want the model to expose the running event, the war's end time, and the current and next star curve steps, with sensible empty results when no conquest data exists.

Right now the model holds `playerGlobalConquest` (with its `eventId` and selected armies), `currentWar`, and the player's `starPoints`. Nothing links these to the static event row that defines how long a war lasts or which star point curve group applies. The game data cache is gaining lookups for a global conquest event by id and for a group's star point curves sorted by ascending `minPoints`. The model should sit on top of those lookups so callers never touch the registry directly.

I'll add a static `getEvent()` that resolves the event from the player's conquest `eventId` and returns null when there is no conquest data. `getWarEndTime()` adds `warDurationMinutes` to `currentWar.warStartTime`. The minutes have to be converted with a long multiplier (60000L) so the product can't overflow int. It returns 0 when there is no war or no event, which matches the existing convention of returning empty values rather than null for missing conquest data. The curve helpers are instance methods because they read this model's `starPoints`. A private helper fetches the event's curves, or an empty list when there is no event. Because the cache already returns the curves sorted, the current step is the last one whose `minPoints` is less than or equal to the player's points. The next step is the first one strictly above them. I keep these boundary comparisons exact: a player sitting exactly on a threshold has reached that step, and the next step is the one after it. Either result is null at the ends of the curve.

Tests should cover these cases. With no conquest data, the event and both curves are null and the end time is 0. Points below the first step give a null current step and the first step as next. Points exactly on a threshold count as reached. Points above the last step give a null next step. Finally, a long war duration should produce the correct millisecond end time.